The main screen tests do not check the quick-command path from the menu. A user who opens the menu, picks the command entry (key 4), then picks the "m5 2" entry (key 4) should have that command sent and return to the normal screen. This flow needs regression coverage.

The main screen test class already drives the UI through key presses, soft-key label checks and awaitSent. For example, d_teamChatSendsItsChannel opens the menu with Owner.leftSoftKey. Nothing exercises the quick-command submenu, so if someone renumbers the menu or breaks the command dispatch, no test fails. I am adding d_quickCommandFromTheMenu with the same helpers and the same 60-second timeout. The "d_" prefix probably matters for method ordering, and placing the test next to the other d_ tests keeps that consistent.

The test presses the left soft key and waits until the label reads "确定", which confirms the menu is open. It then presses KEY_NUM4 twice: first the "指令" entry, then the "m5 2" entry. It awaits "m5 2" on the wire. Finally it waits for the label to return to "菜单", which pins down that the menu closes after sending. Leaving the screen in that state matters because the next test asserts "菜单" at its start.